The storage interface behind the wallpaper screens uses generic cache vocabulary: version, size, contains, delete, remove, store, openStream, markLoaded, setUsed. None of these names say what the wallpaper app does with them. Image bytes are opened by wallpaper id, even though each wallpaper has several images. Recording favorites, downloads, usages and views cannot report storage failures. I want the interface to speak in wallpaper terms: the current wallpaper, image and list order; whether a wallpaper is installed; local versus per-user lookups; and images opened by image id. That way the background image match and a file-backed implementation can be written and tested against it.

Today CacheStore exposes getVersion, size, getMode/setMode, contains, delete, remove, store, openStream(int wallpaperId), and two overloaded pairs: getWallpaper and getImageResponse, with and without a UserEntity. markFavorite, markLoaded, setUsed and setSelected declare no exceptions. store(user, id) and remove(id) declare none either. A reader cannot tell from these names that the interface holds the current wallpaper, the current image and a list order. The implementation I want writes JSON files and image bytes under a wallpapers directory and keeps small values in shared preferences. It needs entry points whose meaning is plain and whose failures can surface as StorageException.

I am renaming rather than adding an adapter over the old names, because two vocabularies for one store would leave callers guessing. getVersion and size become getCurrentWallpaperId and getCurrentImageId. remove(int) becomes setCurrentImageId. getMode and setMode become getCurrentOrder and setCurrentOrder, still over CacheMode. openStream is keyed by image id as openImage, since a wallpaper has a list of images. The overloads split into find… for the installed copy and fetch… for the per-user server lookup. That also helps tests that stub the interface with a dynamic proxy dispatching on method name, where overloads would collide. delete becomes selectWallpaper and store becomes removeFavorite. These are changes in meaning, not just spelling, so every caller of the old names needs reading, not a mechanical rename.

The user-action methods now declare StorageException, as do fetchWallpaperImages and removeFavorite. Callers must catch or propagate it, so the compiler will point at each call site. getCurrentOrder keeps InterruptedException and ExecutionException in its signature, so callers' handling stays as it is. In the repository, the current ids default to -1 when unset, and the order falls back to a remote-config default. Callers should treat -1 as "nothing selected". The getLastUpdated comment still describes a last-modified offset, while the repository returns the directory's byte size. That mismatch needs a look.

Tests should pin down the image WallpaperMatchTask picks for each change type. They should build a wallpaper with image ranges, drive battery and date through a Clock, and check both the image opened and the id recorded through setCurrentImageId. They should also cover a missing wallpaper. Order mapping between request and response types and CacheMode should be covered by name, including NONE.